The webtoon view controller no longer builds against the rest of the viewer. It refers to a tool-type enum in a `config` package, uses RecyclerView and LinearLayoutManager calls by short, unclear names, and calls page-adapter methods under names the adapter does not expose. Without this class the webtoon (continuous scroll) reader cannot be used.

The controller should compile against the current input-source type, the standard RecyclerView API and the adapter's real methods. Tap handling, stopping a settling scroll, orientation switching, jumping to a page and the title, header and footer text should behave as before.

The controller classifies each touch on ACTION_DOWN. It resets `toolType` to NONE and `pressedButton` to LEFT. If a scroll is still settling, it blocks the touch, cancels pending input and calls `recyclerView.M1()` so that the touch that stops the fling is never read as a tap. Otherwise it maps the MotionEvent tool type to FINGER, MOUSE or STYLUS. For anything other than a finger, it reads the button state to pick the pressed button. All of this uses a `SplitMode` type imported from `config`, while the other config imports here come from `app.config`. The enum the rest of the app uses for this is `app.config.InputSource`, with NONE, FINGER, MOUSE and STYLUS. I switch the import, the `toolType` field, every comparison and assignment, and the `onTap` signature in the abstract listener. The parameter keeps its name `splitMode`. That name is now misleading, but renaming it is cosmetic. Every implementation of that listener elsewhere has to change its signature to match, so I need to go through them.

The RecyclerView calls are the second break. `M1()` appears in two places, the down-while-settling path and `stopScrolling()`. Both mean `stopScroll()`. `x1(position)` in `applyOrientation` and in the scroll-to-item path means `scrollToPosition`. `H2` on the layout manager is `setOrientation`. Wrapping these in helpers is not worth it. The standard names say exactly what happens, and the adapter is already moving to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in place of `h2`/`e2`, so both classes end up using the same vocabulary.

The adapter calls must point at methods that actually exist. The title setter becomes `setTitle`. The scroll-direction setter becomes `setViewMode`, which still receives the ScrollDirection. Header and footer text come from `getCurrentFilePath` and `getLastFilePath`. Index-to-position uses `wrapPosition`. The page count becomes `getItemCount`, and the visible range becomes `getFirstVisiblePosition` and `getLastVisiblePosition2`. The trailing "2" is unclear, so I have to confirm it returns the last visible position and not some other value. Two mappings need a closer look before I trust them. `setLoadingVisible` now calls `setFitWidth`, and `isAtEnd` now calls `isFitWidth`. The names do not match the intent. If the adapter uses that flag for something else, the loading indicator and end-of-book detection would be wrong, so I will read the adapter's field before relying on these.

Bounds checks stay as they are. The scroll path still rejects a null adapter, a negative position, or a position at or above `getItemCount()` before it scrolls. Every index and count accessor still returns 0, or "" for the text getters, when the adapter is null. The visible-index getters still swap any exception for 0. `setScrollDirection` still clears `layoutManager` so that `applyOrientation` builds a new one. That method still sets the orientation to 1 for VERT and 0 otherwise, and it scrolls back to the position for `currentIndex`.

I don't create the layout manager through some other route. `Wrapper_LinearLayoutManager` stays, and only the calls made on it change. The AppUtils scale-type helper and `GestureConfig.isAxis` are being added at the same time, but nothing in this class needs them yet.

Tests should cover the following. A down event during a settling scroll returns true, leaves `toolType` NONE and `pressedButton` NONE, and stops the scroll. Finger, mouse and stylus events land on the matching InputSource. A non-finger event with no buttons pressed counts as LEFT. After `setScrollDirection(HORZ)` there is a fresh layout manager with horizontal orientation, positioned at the current index. Scrolling to an out-of-range position does nothing. Checks on `setLoadingVisible` and `isAtEnd` should show whether the fit-width mapping is really what those methods mean.